This screen's imports still point to the old packages for isDarkTheme, scaledSp and cleanServingName, which have moved to new homes. Until the imports follow them, the file will not compile against the reorganised helper packages. It should build again with no change in behaviour.

The file imports isDarkTheme from appearance, scaledSp from common and cleanServingName from formatting. In the reorganisation, scaledSp now lives in the helpers package as a plain size.sp wrapper that follows the system font scale. isDarkTheme probably sits under theme and cleanServingName under strings, but I still need to check both in the project. Another screen is getting the same kind of fix, with roundedPlus moving from app.helpers to support. So this is mechanical import repointing. I am not adding aliases or forwarding functions in the old packages, because that would leave two paths to the same helper.

I only touch these three imports. The other imports in common, such as localize and FontSizeRange, stay as they are. I do not act on the unclear mlkit a_2 import here. Call sites need no change, because the simple names stay the same. The check is simply that the module compiles. If scaledSp's signature now takes an Int, I also need to confirm that every call in this file passes an Int.